The document-selection step of the KYC flow no longer builds. The KYC view model and the shared helpers it relies on (data binding classes, the country chooser intent, the request callback and the event tracker) were reworked, and the neighbouring KYC screens have already moved to the new forms. This fragment still uses the old accessors and signatures. It needs to compile against the current APIs with its behaviour unchanged: the same country and cert-type selection rules, the same loading dialogs, and the same "document_select_submit" analytics events with the same arguments and codes.

This fragment lets the user pick an issuing country and a cert type, then requests the requirements for that type and moves the step view forward. Today it reads state through accessor calls: `kycViewModel.issuingCountry()`, `selectedCertType()`, `currentStep()` and `locationViewModel.countryCode()`. It imports its binding from a bare `databinding` package and passes `customTitle` to `CountryChooseActivity.createIntent`. Its request observers implement a raw `RequestCallback`, and it reports results through `EventTracker.trackResult`. None of these match the reworked code. The other KYC screens now read `selectedCountry` and `selectedCertType` as properties, use `com.jalnevik.coincola.databinding` bindings, implement `RequestCallback<Any?>` and call `EventTracker.track`. So the cause is a shared API change that this file has not caught up with.

The fix is mechanical, and I want to keep it that way. The issuing country becomes `kycViewModel.selectedCountry`, in both the observer and the lookup that prefers the current issuing country. The cert type reads become `selectedCertType.value`, including inside `getCertType()` and the index search that restores a previous selection. The step advance uses `currentStep.value`. The located-country fallback becomes `locationViewModel.countryCode.value`. That one is probably a property now, like the others, but I still need to check the location view model to be sure. The chooser intent argument becomes `title`, which I expect matches the renamed parameter. I still need to confirm that in `CountryChooseActivity`.

I could instead add compatibility functions to the view model that forward the old names to the new properties. The neighbouring fragments have already moved to the property form, though, so shims would just keep two ways of reading the same state. Updating the call sites keeps every KYC screen reading state the same way.

For the three anonymous callbacks, I am using `RequestCallback<Any?>`. That is the form `SubmitCallback` already uses. I could type the certificate-requirements callback with its real response type, but the bodies already cast `data` with `as CertTypeRequiredResponse?`, and narrowing the generic would ripple into the override signatures. `Any?` keeps the existing casts valid and keeps this a pure compatibility change.

The tracking calls need care. Each of the four `document_select_submit` events has to keep its argument order: event name, country code, cert type, success flag, code, message. The codes must stay as they are: "-1" for a thrown error, "-2" for an empty response, the response code for a server failure, and nulls on success. `track` takes that same order at the `SubmitCallback` call sites, so swapping the name should not shift any values. All of these calls still read the country with `!!`, exactly as before. I am leaving the null handling and the selection logic alone, since any change there would be a separate behaviour change mixed into a build fix.

Beyond a clean compile, a test should check three things. The cert list's previous selection is restored only when both the key and the sub-type key still match, and otherwise it falls back to -1 with the next button disabled. The issuing-country preference still goes current country, then located country, then the first entry. Each tracking path sends the same arguments it did before. I should also search the project for other remaining callers of the old accessors or of `trackResult`.